VoidProvidesFactory depends on unclear short-named types (ddg, die, ddi) and methods (c(), a()) rather than the standard Dagger factory and javax.inject provider contracts. That makes it hard to read and hard to wire into the rest of the dependency graph with normal types. It should expose the usual Factory/Provider API, with the same null-check behaviour and message, so that callers and maintainers can use it directly.

Today the class implements ddg and takes a die<PersistFavoriteDealerUseCase>. It exposes an untyped c() that just forwards to get(). get() calls connectionRequestProvider.c() and passes the result of module.provideVoidTask through ddi.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a ddg<UseCase<Void>>. From how they are used, ddg and die probably act as the factory and provider interfaces and ddi.a as a not-null check, but the names say nothing. I plan to replace them with dagger.internal.Factory<UseCase<Void>>, javax.inject.Provider, and Preconditions.checkNotNull. That lets get() carry @Override directly and removes the c() bridge. I prefer this to wrapping or adapting the existing interfaces because the standard types already fit the shape exactly.

Behaviour should stay the same. get() still calls the provider on every invocation and caches nothing. The null result still fails with the same message. The asserts on the constructor arguments still run only when assertions are enabled. Anything that calls c() on this factory, or that passes in a die, will need updating to get() and Provider. I still need to check for such callers, probably the generated component. A test should confirm three things: get() returns the module's result, a null from provideVoidTask throws with that exact message, and each get() call invokes the provider again.